The permission prompt and the track-info dialog in this radio activity are built through `android.support.v7.app.c.a_2`, with one-letter builder calls (`b`, `a`, `c`). Nobody can tell what each call does or which button gets which label. They should be built through the support library's standard AlertDialog builder, with the message, buttons, cancel handling and title spelled out. The same applies to the sibling radio activities.

Right now `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()` on `android.support.v7.app.c.a_2`, then calls `show()`. The track-info case in the dialog factory does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, two anonymous listeners and `c()`. It is unclear what these overloads map to. The reading that fits best is: message, positive button, negative button, cancel listener, create. In the permission dialog no button text is passed, so labels must come from elsewhere or be missing. I'm switching to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. That makes each step explicit and lets me give the buttons `android.R.string.ok` and `android.R.string.cancel`.

The same listener handles both buttons, so callers have to check the `which` argument. That contract stays as it is. In the track-info dialog, both the OK click and a cancel still clear `showingTrackInfo`, so a recreated activity won't reopen the dialog. The sibling activities use the identical pattern and get the same rewrite. Whether the obscure `c.a_2` class is still referenced anywhere else needs a look before anyone removes it.

A test should show both dialogs and check the following. The permission dialog shows the message with OK and Cancel buttons, and each one reaches the listener. Dismissing with back reaches the cancel listener. Closing the track-info dialog either way resets `showingTrackInfo`.